Several list-screen tests each simulate "scroll to the last row" and "pull to refresh" in their own slightly different ways. The news test lays the list out at its own size and fires the refresh listener without showing the spinner first, unlike a real pull. These gestures should behave the same in every test, as a user's would.

The news test currently measures the list at 1080 by 300, lays it out and scrolls down by 100000. It then gets the private mListener through reflection and calls onRefresh without calling setRefreshing(true). Release, policy-news and query tests each have a private copy of the scroll routine at height 200. The query copy orders its scroll-up after layout instead of before it. The cargo-list, car-cargo and car-list tests each repeat the reflective pull, and these do set refreshing first. I will move one scrollToBottom(list) and one pull(refresh) into AppTestBase, with the SwipeRefreshLayout and Field imports, and delete the local copies.

The shared scroll first scrolls up by 100000, then lays the list out at 200 high, then scrolls down. That way, repeated calls start from the top. The shared pull sets refreshing to true before it calls the listener. Some private copies also call settle() and some don't. I will keep the helpers free of settle(), and each caller will settle explicitly where it used to. CarCargoFragmentTest therefore needs its own settle() after pull. The news test already uses waitFor, so it needs none. Its assertions should stay the same: 21 items after the bottom load, with titles 21 to 23 last, then 2 items after refresh.